The job tests each pin the 1080x1920 screen on their own, so only some run at that size and the rest run at another. Every test should lay out at that one screen size. The wallet accounts test must also keep working once it does. At present it leaves the city list open over the account screen it taps next.

Several tests carry their own qualifiers annotation, w360dp-h640dp-xxhdpi, and so does the whole sweep class. The assertions are written for that size, such as the row being shorter than a third of 1920. I want the size set once for every test, probably in the project's Robolectric configuration, which still needs a check. Then I can drop the per-test annotation and its import here and in the other job tests.

In walletAccountsShowRecentCityAndPersonalRows, the cities screen stays open after its rows are checked. The next step clicks a view on the account screen under it. Screens treats a window lying over the root as blocking the tap unless, among other cases, it is not visible, not attached or not touchable, or its owner is finishing or destroyed. So I finish cities before that click. An activity's decor view probably has a context that is not the activity itself. The owner lookup in Screens therefore also has to reach the activity through the decor view's window, or a finished screen would still block taps. The test should pin down that the search tap reaches the account screen.